The map-to-JSON string builder in the login screen can produce invalid JSON. Keys or values containing control characters other than newline, carriage return and tab (for example backspace, form feed or other low code points) pass through unescaped, so consumers fail to parse the text. Every string should be escaped correctly.

Right now the loop wraps each key and value in quotes after running them through escapeJson. That helper only replaces backslash, double quote, \n, \r and \t. Any other character below U+0020 ends up raw inside a JSON string, which the spec forbids, so a value containing, say, \b or \u0001 makes the whole object unparseable. Instead of growing the replace chain, I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes every control character, and it also writes "</" as "<\/", which still parses back to the same text.

I'm keeping the hand-built loop rather than switching to new JSONObject(map).toString(). That call would emit numbers and booleans as bare JSON values instead of strings, and it may not follow the map's iteration order. Going through String.valueOf keeps the current behaviour of turning everything, including null, into a quoted string. The trailing-comma trim and the "{}" result for an empty map stay as they are. Once escapeJson has no callers, I'll remove it.

A test should check three things:
- A value containing \b, \f or \u0001 yields output that a JSON parser accepts and reads back unchanged.
- Quotes and backslashes round-trip.
- An empty map gives "{}".